On the not-passed exams screen, the load starts before the view exists. If results come back early, they are kept but never drawn, so the page can stay empty or stuck loading. A pull-to-refresh that gets no reply also wipes a list that was already showing. Early results should appear once the view is ready, and a list already shown should survive a refresh that gets no reply.

In NoPassExamFragment, onCreate calls refresh() before any view exists. The callback stores the result in examPlanResult and calls updateView, which returns early until onActivityCreated sets createView. Nothing draws that stored result afterwards, so a fast reply is lost on screen. The same callback also overwrites examPlanResult unconditionally and resets page to 1. A reload that comes back null therefore discards a loaded list and its paging.

I'll have onActivityCreated call updateView when examPlanResult is non-null. I prefer that to delaying the request until the view exists, because starting the load early is deliberate. In the callback, I'll store the result and reset page only when it is non-null or hasData() is false. With no prior data, a null still gets stored, so the error view shows. A non-null reply with a bad code still replaces the list. updateView must run in every case so the pull gesture ends. The sibling fragments need the same onActivityCreated redraw.

Tests should cover three cases. A result that arrives before onActivityCreated gets drawn. A null reload after a successful load keeps the list and the current page. The refresh indicator stops in both cases.